The "curioutilities" mod ID is typed out as a string literal in many places: event subscriber annotations, the payload registrar namespace, and resource locations for packets and attribute modifiers. A typo, or a later rename, could quietly break event registration or networking. Every use should point to one shared source of the mod ID.

Today WaystonesClientEvents registers itself as a client-only mod-bus subscriber by hardcoding modid = "curioutilities" in its EventBusSubscriber annotation. The same literal is repeated across the elytra, aether and network classes. It also appears as the namespace in ResourceLocation.fromNamespaceAndPath for the payload types and the Caelus attribute modifier, and in event.registrar. If one copy drifts, the mod's identity becomes inconsistent, and the compiler gives no warning.

I'll point every site at a constant on the main CurioUtilities class. Annotation attributes need a compile-time constant, so the field must probably be a static final String initialised with a literal, not something computed. The namespace value stays "curioutilities", so payload IDs and the modifier ID keep their wire and save identities. The other affected files need the same import and replacement. A test should check that each payload TYPE and the registrar still use the "curioutilities" namespace.